The accessor that observers call to read a one-shot UI event has a long, clumsy name that reads poorly at every call site. Give it a shorter, clearer name across the app, without changing how events are delivered or consumed.

In the feedback observer, the success and error events are each guarded by `!it.handled`. The loading dialog is then hidden, and `getContentIfNotHandled()` is called to get the payload, which drives a toast and, on success, clears `mContent`. The web-view and bind-info observers use the same accessor. In the web-view observer, `readRewardHistoryEntity` relies on `!it.handled && ... == null` to decide whether to show the floating button. The behaviour is fine; only the name is awkward. I am renaming it to `getContentOnce()` and leaving the semantics exactly as they are: the first call returns the content, and later calls return null.

I am doing a straight rename rather than keeping the old name as a deprecated alias. Every caller changes together, so an alias would only leave two names for one thing. The event wrapper's definition has to change as well, along with any other callers. A compile catches anything I miss. A unit test on the wrapper should pin down the contract: the first read returns the value, a second read returns null, and `handled` flips after the first read.